The puzzle screen no longer fits the rest of the app. The settings, dialog and timing code it relies on now use other names, and it still refers to the old ones. It also tags its bug-report emails with a malformed content type, "mNotes/plain", so mail apps may not offer to handle them. The screen should again open a puzzle, step to the previous and next puzzle with wrap-around, start a game from the puzzle's board, and track time spent today. Bug reports should go out as plain text, with the puzzle's board in the body.

Right now the activity reaches into GameBase through a static activePuzzle field to move between puzzles. It reads currentPuzzle.boardData for the report text and for the board of the game that onClickPlay starts. It builds its menu with MenuDialog.addButton and imports CancelClickListener as a nested type of MenuDialog. For the spent-time key it asks AdSettings for getTodayStart. The surrounding code now calls these currentPuzzle, label, addItem, a top-level CancelClickListener and getTodayTime, so this file has to follow. The new Robolectric test resets GameBase.currentPuzzle directly, picks a puzzle through setCurrentPuzzle and then launches this activity, which confirms the field name.

One thing is a plain bug rather than a rename. Both report methods call setType("mNotes/plain"), which is not a MIME type. Probably a bad text replacement hit the word "text" there. An ACTION_SEND intent with that type may find no handler, or the wrong one. Both places need "text/plain". I am leaving the recipients, the subject and the mailto data as they are.

The puzzle's board string now lives in label. It feeds the "Board:" line of both reports and SavedBoardGame.BoardData in onClickPlay, so all three uses move together. If only some of them changed, the report would describe a different board from the one that gets played. The prev and next navigation keeps its wrap-around exactly. Going back from index 0 jumps to the last puzzle, since the check is previous > 0. Going forward from size - 1 jumps to 0, since the check is next < size - 1. Only the static field name changes. The spent-time logic also stays: if the stored day equals today's start, the current split is added to the total, and otherwise the date is reset and the split is stored on its own.

I am renaming refreshDescription to refreshInfo, along with its call after the board view is attached. The controller side probably calls it by the new name, but that still needs a look. In the menu, the comment says the star text button is matched by index 2, being the third entry. Switching the two resource-id entries to addItem has to keep that order. Otherwise the star handler would fire on the wrong entry.

The sound-host callback is where I am choosing to remove code rather than rename it. onResult currently casts the result to GameHost through a BaseHost variable and calls reset, start, show and then hide straight away. Showing and then hiding is a no-op. GameHost now says its effects need no loading and calls onReady from inside its own constructor, so there is nothing to start. I am leaving the callback empty, not porting those calls to whatever GameHost offers now. Keeping the anonymous callback still satisfies the constructor signature.

A test should drive the real activity. It should open puzzle 0, play a known solving line by clicking cells, and check that the solved flag survives a restart of GameBase. A wrong line within the move budget must leave the puzzle unsolved. Tapping the star from the activity should mark only that entry in the puzzle list. This covers the renamed GameBase field and the activity lifecycle. The MIME fix probably deserves an assertion on the started intent's type as well.